The hand-written binding classes, such as the search-placeholder binding, implement a project-local ViewBinding contract instead of the standard AndroidX one. Code that expects the AndroidX ViewBinding type cannot take them. They should be interchangeable with AndroidX bindings wherever one is expected.

PlistSearchDummyBinding currently declares that it implements UiContracts.ViewBinding. It already imports androidx.viewbinding.ViewBindings for its lookups, and it holds a FrameLayout root, the ZMCommonTextView edtSearchDummy and the LinearLayout panelEditSearchDummy. The nested UiContracts interface probably mirrors AndroidX's ViewBinding, with a getRoot() method, but Java sees the two as unrelated types. That split is the problem. I will switch the implements clause to androidx.viewbinding.ViewBinding and add the import. The fields and the class body stay the same.

I could instead make UiContracts.ViewBinding extend the AndroidX interface. That would keep two names for one idea, so I'll implement AndroidX directly, as the sibling bindings like SaveButtonBinding, SplashBinding and SipCallBinding are doing. Any remaining callers typed against UiContracts.ViewBinding still need a look, and the interface can be removed once nothing uses it. The root type should stay FrameLayout, since getRoot() may return that covariant type. A compile check plus a test that getRoot() returns the inflated FrameLayout is enough to pin this down.